When a pull-to-refresh comes back with an empty or null page, the paged loader keeps showing the old items, so a list that has really become empty on the server never clears. A refresh should replace the contents even when the result is empty.

Right now mergeData in PostRequestDataLoader returns this.list untouched whenever the incoming page is null or has size 0, whatever the mode is. That works for load-more, since an empty next page just means nothing gets appended. For REFRESH_MODE it is wrong: a refresh is supposed to replace what is on screen, and the early return leaves the stale items in place. The fix stays inside that guard. When the mode is REFRESH_MODE I set this.list to a new empty ArrayList and return it, and the other modes keep their current behaviour. That is why the java.util.ArrayList import is needed.

I create a fresh list rather than calling clear() on the existing one. Callers may still hold a reference to the old list, and that is probably the same reason the normal refresh path replaces the list too. That path still needs checking. Tests should cover refresh with null, refresh with an empty list, and load-more with an empty page, which must leave the list unchanged. The loader also now extends BaseDataLoader<T> instead of the raw BaseDataLoader, so BaseDataLoader and its other subclasses need a look.